The font asset paths, such as the DINPro black weight, are typed out as string literals in each fragment that loads a typeface. Keeping copies in step is fragile: a renamed or moved font file means hunting down every copy. The paths should be defined once and shared.

In ShowActivitiesFragment, onCreateView loads the title typeface by passing the literal "fonts/DINPro-Black_0.otf" to Typeface.createFromAsset and applies it to R.id.mainTitle. The same literal recurs across many fragments, such as PreRegFragment, FaqFragment, WechatFragment, HighlightsFragment and FloorPlanFragment. Some fragments also spell out the regular and bold DINPro paths. A single typo in any of them would only show up at runtime when the asset fails to load, and renaming a font means changing every copy.

The project already has a Constant class in com.rallelio.jshow, so I'll reference Constant.FONT_BLACK there rather than add per-file constants or a new helper. That means importing Constant here and in the other fragments. I'll keep the call site in each fragment, so the same typeface still goes to the same views. The value of FONT_BLACK must be exactly the old path, which a quick check or test comparing the constant to the asset name should pin down.